Tests that run in separate JVMs at the same time clash when each has to bind the same fixed port, such as 443 or the MQTT broker's 1883. Waiting until the port looks free is racy. Two forks can both see it free, and then one bind fails. I want tests that need a fixed port to hold it exclusively across JVMs, so they stop failing intermittently.

Today the helper file offers awaitPortFree, which polls 127.0.0.1:[port] until nothing listens or the timeout runs out, and awaitUdpPortFree for UDP. CallNumService2Test calls awaitPortFree(443) before starting its server. The check and the bind are separate steps, so two forks can both find the port free and then race to bind it. The MQTT tests, PeopleFlowHelperTest and FlowMqttHelperTest, start a broker on 1883 with no guard at all. A longer wait cannot close that window. I need a lock that spans processes.

An OS file lock in java.io.tmpdir, named after the port, does that. FileChannel.lock() blocks until the other JVM releases it, and I never release it myself. The lock lives until the JVM exits, which fits one test class per JVM. A map of held locks, read and written only inside the synchronized lockPort, makes a repeated call in the same JVM a no-op rather than an overlapping-lock error. The three callers switch to lockPort. A test should show that a second fork starting its broker or server blocks rather than fails to bind.